The privacy settings screen has no test coverage for two things. First, the permission rows (camera, microphone, notification, phone, storage) should each send the user to the app's system permission page. Second, the location-visibility switch should appear only for accounts that can use it, so a male account must not see it while a female account does. Both behaviours should be pinned by tests so they do not regress silently.

SettingsJobsTest already reaches SetPrivacyActivity through LoginSteps.openSettings and the privacySet row. For an account created with AppTestSupport.account(..., 2) it toggles lv_switch and checks that me.islocate flips between "0" and "1" and that "1" is stored under SpUtil's "islocate" key. That test never checks that the switch is actually visible, and nothing covers the permission rows or a type-1 account. Judging by the new test's name, type 1 is probably a man. I will add an isShown assertion to the existing test. I want isShown rather than checking visibility directly, because isShown also accounts for a hidden parent container.

The new test opens privacy settings for a type-1 account and asserts that lv_switch is not shown. It then clicks each of camera, microphone, notification, phone and storage in turn. After each click it checks that the next activity the Robolectric shadow recorded has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. This needs an import of android.provider.Settings. getNextStartedActivity consumes the intent, so every row gets checked on its own click. If a row started no activity, getAction would fail with a null pointer, which still correctly fails the test. I still need to confirm that assertFalse is statically imported in this file. Whether the activity already hides the switch by gender and wires up these rows also needs a look.